In the qualifier-saving loop of the lead details screen, the local variable that holds each LeadsCheckableLinearLayout child is named `iv`, as if it were an ImageView. The name misleads readers. It should say the variable is a qualifier, with no change in behaviour.

The loop goes over the children of llQualifiers and casts each one to LeadsCheckableLinearLayout. It splits the view's tag on "_" to get the qualifier id. It then resets the tag to the id plus the current checked state, calls getProvider().updateQualifier(id), and adds the id to qualifList when the view is checked. The variable that holds each child is called `iv`, which reads like an ImageView. Someone reading the code could well assume an image toggle when it is really a checkable layout that stands for one qualifier.

I'm renaming it to `qualifier` and updating every use inside the loop. Nothing else changes: not the cast, the tag format, the split, the provider call or the list building. The variable is declared just before the loop and probably used nowhere outside it, but I'll make sure the compiler finds no leftover `iv` in the method. I don't need a new test, since behaviour is the same. Any existing tests for saving qualifiers should still pass.